The generated binding for `PushMessageRepository` does not return the injected `PushMessageDataRepository`. It routes the call through an outside `SwitchCallback` helper. The provider should just return the data repository as the interface, so the component wiring is plain and does not depend on that extra class.

Right now `providePushMessageDataRepositoryPushMessageRepository` takes a `PushMessageDataRepository` and hands it, together with `this`, to `SwitchCallback.providePushMessageDataRepositoryPushMessageRepository`. It returns whatever that helper returns. That makes the binding depend on an import from `bindings` and on behaviour outside this interface, while the contribution only means "this implementation is that interface." The concrete type should already be a `PushMessageRepository`, so the provider can return the parameter directly. I am not wrapping or adapting the value, because nothing in this binding asks for that.

Once the helper is no longer called, its import goes too. Other generated contribution interfaces probably use `SwitchCallback` the same way, and those need a look so the class can be removed or kept on purpose. The `@Provides` annotation and the `Origin` import stay as they are. A test should check that resolving `PushMessageRepository` from the component gives back the same `PushMessageDataRepository` instance the graph supplied.